The test helpers each keep their own copy of "the user allows the permission" and "type the password and press Done", and the copies have drifted apart. The photos helper grants the storage group and calls onRequestPermissionsResult directly. The settings helper can also refuse, goes through the activity's real dispatch path, and does not check that a request was made. The photos tests should use the single shared host version. Separately, finding a photo's cell in an album can return a view while the list still has adapter updates pending, which makes later taps flaky.

In the photos host object, allowRequested reads the activity's last requested permission and asserts that one exists. It widens any EXTERNAL_STORAGE permission to both the read and write storage permissions and grants them on the app shadow. It then calls activity.onRequestPermissionsResult with every result set to granted, and idles. That skips the activity's own dispatch, which is the path fragments and the permission framework actually listen on. The settings host already does the better thing: it builds the result intent and invokes Activity's private dispatchRequestPermissionsResult, and it supports a refusal as well.

I'm moving that settings version into Host as allowPermission(activity, allow = true) and taking the assertNotNull from allowRequested along with it, so every caller gets the clearer failure message. createAlbum then calls Host.allowPermission(gallery), and the photos object no longer needs its Manifest, PackageManager and assertNotNull imports. Keeping allowRequested as a thin wrapper would be possible, but one name for one gesture is clearer. The settings and external-import helpers move to the same call. External import keeps its own assertion that only WRITE_EXTERNAL_STORAGE was requested. Under the hood it now gets the grouped grant and the real dispatch path, which should behave the same for its flow, though the tests need to confirm that. The duplicated password typing is also gathered into Host.typePassword.

The cell lookup has its own problem. The wait loop finds the item's index in viewAdapter.data and asks the layout manager for the view at that position. While the RecyclerView still has adapter updates queued, that view can be stale: its adapter position no longer matches, so a click on it may hit the wrong item or nothing at all. The cause is probably a notify call just before the lookup. So the wait condition should also require that recyclerView.hasPendingAdapterUpdates() is false. Waiting for that keeps the helper honest and costs nothing when the list is already settled.

The edge cases are a test that never triggers a request, which now fails with the named assertion, and a denial, which goes through the same dispatch. The existing album-creation and photo tests should cover this: they need to pass reliably, with the name dialog appearing only after the grant arrives through dispatch.